The JSON adapter for ApplicationRequest calls reader and writer methods through opaque one- or two-letter names such as b, H, R, B, d, r and e, and error helpers named Util.t and Util.l. That makes the adapter hard to read, review and check against the Moshi JsonReader and JsonWriter API it is written for. The adapter should use the library's descriptive method names throughout, with identical parsing and serialization behaviour. Sibling adapters for the applicant responses need the same cleanup so the adapters stay consistent.

Right now fromJson opens the object with reader.b(), loops while hasNext(), and dispatches on reader.H(options). Index 0 reads verificationId through stringAdapter, and index 1 reads ucli through booleanAdapter. Either one throws Util.t on an explicit JSON null. For -1 it calls R() then B() to drop an unknown name and its value, and it finishes with d(). After the loop, Util.l throws for any required field that never appeared. toJson writes with b(), r("verificationId"), r("ucli") and e(). From the sequence and the surrounding comments, these clearly stand for beginObject, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The short names just hide that.

I rename each call to its readable Moshi equivalent and change nothing else. The adapter keeps the same control flow, the same options indices, the same JSON key strings and the same exception paths. A broader rewrite, such as switching to a reflective or codegen adapter, would risk changing how nulls and missing keys are handled. In particular, ucli has no default, so both null and absence must keep throwing and false must never be assumed. I keep the existing comment that says so. The same mechanical renaming applies to ApplicantPostResponse and ApplicantLoginResponse and probably other adapters. I still need to check that every Util and reader/writer reference in the project resolves to the library's real names after the rename.

Tests should pin down the following. A round trip of ApplicationRequest writes verificationId and ucli and reads them back. Unknown keys are skipped. An explicit null for either field throws the unexpected-null error, and a missing key throws the missing-property error.